The NexGo Smart POS helper has two problems. Replies from the service are turned into a JSON string that can be malformed. Keys or values containing quotes, backslashes or newlines break it. Non-string bundle values come out as null. On devices with some default locales, the reply and status numbers may not be plain ASCII digits. Separately, dispose only unbinds while the service is marked active, so a bind that never completed registration leaks the service connection. Replies should always be valid JSON. Dispose should release any bind it asked for, exactly once. The other payment helpers share this pattern and need the same behaviour.

Today handleMessage builds the reply with String.format under the default locale. Each bundle entry is appended as a quoted pair using bundle.getString(key). That output is only valid JSON when no key or value has characters that need escaping. A value with a double quote or backslash produces text that will not parse. An integer or boolean stored in the bundle makes getString return null, so the number or flag is lost. The %d fields can also render in non-ASCII digits under some default locales. Passing Locale.ROOT to the reply/status format fixes the digits. Running both key and value through JSONObject.quote fixes the escaping. I read the value with bundle.get and String.valueOf so non-string entries keep their text. A missing value becomes the quoted string "null", which still parses.

The unbind condition is the second issue. dispose calls unbindService only while nexGoServiceActive is true, and that flag tracks registration with the service, not the bind itself. If bindService was called but registration never completed, the connection is never released. The same happens if the flag was cleared before dispose. Android expects an unbind after any bindService call, even one that returned false. So I want a separate flag, nexGoServiceBound, set just before bindService regardless of its result. dispose will test that flag and clear it after unbinding. A second dispose then does not call unbindService again, which would otherwise throw for an unregistered connection. I keep nexGoServiceActive for what it already means rather than overloading it.

The SunmiP2SE, PayByrd, PAXNeptune and VerifonePSDK helpers use the same reply formatting and the same registration-gated unbind, so they need the identical treatment. Any further helpers built on this pattern probably need a look too.

Tests should cover several cases. A reply bundle containing quotes, backslashes and newlines, plus an integer value, should parse with JSONObject and keep its contents. Reply and status numbers should stay ASCII under a locale such as Arabic. A failed or unregistered bind should still lead to exactly one unbindService call on dispose. Calling dispose twice should not unbind a second time.